The forecast-parsing code in WeatherActivity stores a few values in local variables that are never read: a latitude and longitude converted to strings, and a copy of the forecast time. These add clutter and IDE warnings. Remove them without changing any parsing behaviour.

In the response handler, the coordinates are read from coordObj and passed to setLatitude and setLongitude on weatherModelClass. Just after that, the same doubles are read again and turned into the strings Latitude and Longitude. Inside the loop over the "list" array, weather_time is assigned from dt_txt, and then setWeatherTime reads dt_txt from listObj a second time instead of using weather_time. None of these three locals seems to be used later in the block. Before I delete them, I still want to search the rest of the method for Latitude, Longitude or weather_time so I don't break the build.

I am removing the locals rather than making the setters use them, because the setters already take the values straight from the JSON. Keeping the variables would only add a second copy. The removed getDouble and getString calls are repeats of reads that happen right next to them, so a missing key would still throw JSONException at the remaining call, and error handling stays the same. No other code has to change. A parsing test using a sample response should check that latitude, longitude and weather time still end up on the model objects.